When a driver taps the "call receiver" row on the driver service screen or in the order details, the dialer opens with the order number filled in instead of a phone number. It should dial the receiver's phone number that the shipper entered with the goods, so drivers can reach the receiver.

In the fragment's onClick for driver_call_rec_rl, the code checks that getOrder_number() is non-null and then builds a tel: URI from getOrder_number() as well. The dialer therefore gets the order number, which is plainly the wrong field. The order details object also has getGoodsmobile(), the receiver mobile the shipper supplies as "goodsmobile" when posting goods, and that is the value to dial. DriverOrderDetalisActivity has the same mistake, so I fix both places. I leave the null check on the order number in place because it is how onClick tells a loaded order apart from the empty placeholder. I am also loading GOODID from the "driver_order_data" preferences alongside USERID, and binding callShipper to driver_navi_rl, so those are ready for the fragment.

The tests should take an order whose goodsmobile is a known receiver number, show the fragment, and click driver_call_rec_rl. They should then assert that the started intent is ACTION_DIAL and that its data is "tel:" followed by that receiver number. The activity should be covered the same way.